The boolean parameter of the wrappers setRequiresStorageNotLow and setRequiresBatteryNotLow is named `z`. That tells a caller nothing about what the value means. The parameter should carry a descriptive name so the wrappers read clearly. Behaviour must stay exactly as it is.

Both static helpers take a JobInfo.Builder and a boolean called `z`. Each forwards the boolean unchanged to the builder method of the same name. The doc comment above them says the flag is passed through, so false clears a requirement set earlier. The name `z` hides that meaning, and the comment has to make up for it. I'm renaming the parameter to `required` in both methods, since the value says whether the constraint is required. This matches the renames going on in sibling wrapper classes, such as `radiusX`/`radiusY` and `format`/`sessionType`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types. The existing comment still holds as it is. No behaviour changes, so there is no new logic to test. At most, a check that passing false still reaches the builder as false guards the pass-through the comment describes.